Across the list writers in app.graphql, the item-writer type is imported under an opaque alias, c_2. Readers cannot tell what the parameter is without chasing the import. The writers should name the Apollo ResponseWriter.ListItemWriter type readably, so signatures explain themselves and stay consistent everywhere.

ListWriter12 imports ResponseWriter.ListItemWriter under the alias c_2 and uses that alias in both its function-type supertype and the invoke parameter. Behaviour is fine: a null list writes nothing, and each GetEvent goes through writeObject(FieldWriter(it)). The only problem is legibility, because c_2 says nothing about its meaning.

I'll import ResponseWriter itself and spell out ResponseWriter.ListItemWriter. I could instead import ListItemWriter directly without an alias. But several Apollo types are named ListItemWriter-like. The qualified form keeps the owner visible and matches how the other writers are being written, such as RecordListWriter, ChildrenWriter and StringListWriter3. Those files need the same edit so no c_2 alias survives. Some further files probably need a look too. No logic changes, so the existing tests should pass unchanged. A test only needs to confirm that a null list and an empty list produce no writes and that each element is still written as an object.